The txPower test for the LB3000 model waits for the wrong status message. On this model a txPower change is followed by a measured power read, and that read's message is shown last. The test should wait for that final message so it stops misjudging when the operation has finished.

In txPowerIsWrittenAsTheModelKeepsIt, the test authenticates an LB3000 beacon and sets the number picker to 1 through the change helper. It then waits for "Changing txPower succeeded...". After that it checks that IBEACON_SET_TXPOWER_UUID holds -20 and that text_txpower_value shows "-20" plus the dBm unit. On this model a measured power read probably follows the txPower write. The status word the helper sees last is therefore "Reading measured power succeeded...", not the txPower message. I still need to look at change() to confirm it matches on the last message and not on any message.

I'll make the test wait for the measured power read message. I'll also add a comment saying why a txPower test expects that text, so nobody reverts it later. The alternative is to change the activity so it doesn't issue the follow-up read. I'm not doing that, because the read looks like intended behaviour for this model. The assertions on the stored value and the displayed text stay the same. Waiting for the later message means they run only after the whole sequence has finished.